The podcast preferences fragment is harder to read than it needs to be. Its lifecycle methods keep the default shared preferences in a local with an unclear name, `pref62`. `onResume` casts a value that is already a String to `CharSequence`. `onSharedPreferenceChanged` declares its `Preference` as null and assigns it on the next line. There is also an import that nothing in the class uses. The wanted outcome is the same behaviour with clearer names and less noise, to match the readability cleanup going on in the other preference classes.

Today `onPause` calls `super.onPause()`, fetches the default `SharedPreferences` into `pref62`, and unregisters the fragment as a change listener if the value is non-null. `onResume` calls `super.onResume()`, sets `playModePref`'s summary from its current entry, then registers the listener again on the same kind of local. `onSharedPreferenceChanged` looks up the changed key and refreshes only `ListPreference` entries. A key not on this screen returns null, fails `instanceof`, and is skipped. None of this logic is wrong. The problems are the odd local name, the redundant `(CharSequence)` cast on a String, the split declare-then-assign of `pref`, and the unused `PreferenceScreen` import.

I rename the local to `sharedPreferences`. It does not clash with the parameter of the same name, because that parameter belongs to a different method. I drop the cast: `setSummary` takes a `CharSequence` and String already is one. I fold the null initialisation into a single declaration and remove the import.

I keep the null checks as they are; trimming them is not part of a rename pass. One thing stays as it was: `getEntry().toString()` would still throw if the list had no matching entry, and this cleanup does not alter that. No behaviour should change, so the test is that the fragment still compiles and its existing behaviour is unchanged. The summary still refreshes on resume, and list summaries still update while the fragment is resumed.